A teacher who signs in by staff number can land on the account-relation screen, pick an account, and then be sent to phone activation. When activation finishes and the login screen opens again, the school number that the earlier login had kept is gone, so the teacher must type it again. Activation reached this way should keep that school number, just as activation reached straight from the login screen does, so the next login screen shows it already filled in.

Right now `ActivateActivity1.initParams` reads `mSchoolNumber` only from the intent's "school_number" extra. When activation starts from the relation screen, that extra is probably missing, so `mSchoolNumber` ends up null. Whatever activation does next with it, likely saving it or passing it back toward login, then loses the value the staff-number login had already stored under `Const.SCHOOL_NUMBER` in `SharedPreferenceUtil`. That is why the next `LoginActivity2` has an empty school-number field.

I could make the relation screen add the extra, but activation can be started from more than one place. A fallback inside activation covers every caller. So I'll read the extra from `getIntent().getExtras()` and use the stored `Const.SCHOOL_NUMBER` value, defaulting to "", as the fallback. An extra from the intent still wins whenever a caller supplies one, so the direct path behaves as before. One edge case needs care. `getExtras()` returns null if an intent has no extras at all. The relation path passes username, password and a bean, so extras are there. Any other caller that starts activation with a bare intent still needs a look. I also want to check that a null "school_number" value resolves to the fallback and not to null.

The test should follow the real route. Choose the staff-number login style, log in as "T0001", and pick the second entry in `list_login_relation_user`. Enter the relation password, then activate with a phone number and the code "1234". After checking that `ActivateActivity2` comes next, it opens a fresh `LoginActivity2` and asserts that `et_login_school_number` reads "1", the school number that login kept.